The command receiver in the emulator's base activity creates Intent objects that are never used: one before the action switch and one each in the combination-key and turbo-key branches. This dead code clutters the handler and triggers unused-variable warnings. The handler should do the same thing without the unused objects.

In the receiver's onReceive path, EmuBaseActivity builds `Intent i` right after resetting pendingMsg, then `i2` under SET_EXTRA_KEY and `i3` under SET_TURBO_KEY. None of them is ever read. Both branches configure and launch the activity through the received `intent` instead: setClassName to the combination or turbo menu activity, then setAction(ACTION_VIEW). So the three locals are pure allocation with no effect, and deleting them changes no behaviour.

An alternative would be to switch those branches to the fresh locals rather than reuse the incoming intent. That would change which extras travel to the menu activities, though, so I'm keeping the current behaviour and only dropping the dead objects. The same leftover pattern appears in FbaActivity, EmuBaseNativeActivity, and an unused `cmdIntent` in recordVideo, so I'll clean those up together. No new test is needed. A quick check that the combination and turbo menus still open with the same extras is enough.